The cashier tests skip the path a real user takes. They open the cashier by calling the pay route directly, with the same address for the target and cancel pages, and they check the paid-result screen by building it by hand. Nothing checks that a mall web page can start the cashier through its script bridge, that a signed-in WeChat or Alipay payment reaches the result screen, or that the result and "leave" choices close the page and open the right next page. These hand-offs are where users end up in the wrong place, so the tests should cover them end to end.

Today `openFromWebPage` does not open a web page. It builds a bare `Activity`, URL-encodes the detail address, and calls `RouterSdk.navigation` with a `dsl://pay/toPay` link whose `targetUrl` and `cancelUrl` are both that address. Because the two are the same, no test can tell whether a result or a "leave" sends the user to the target page or the cancel page. `aPaidResultShowsTheAmountPaid` starts `PayResultActivity` with hand-made extras, so it never checks that the cashier itself produces them.

I want the helper to follow the real path. It should open `dsl:///web/webview` through `navigationWeb`, build the `WebviewActivity` from the intent the app started, find the `DWebView` in its container, and call `ui.orderPay` on the bridge object registered under `DWebView.BRIDGE_NAME`. I'll pass the JSON a page script would send, with payNo, orderNumber and orderInfo inside `orderId`, and `targetUrl` plus `cancelUrl` at the top level. I'll give the cancel page its own address, the order list with status 1, so target and cancel can be told apart. Keeping `page` in a field lets each test assert whether the web page finishes.

Paying needs a signed-in user. Rather than setting login state by hand, `signIn` runs `LoginRouter.getLoginService().doLoginFun` on a plain `FragmentActivity` and waits with `until` for `isLogin`. For the one-click step I set the `PhoneNumberAuthHelper.PHONE_SETTING` system property to the seed user's number, and I clear it afterwards so it cannot leak into other tests. This probably relies on a test hook in the auth helper, which still needs a look.

The WeChat test clicks pay and waits until `WeChatApp.received()` grows past its earlier size. It checks that the last request is a `PayReq` with app id "wx-stub-app" and a prepay id starting with "PAY", which shows that createPayOrder made a fresh payment. WeChat's answer arrives the way the real SDK delivers it, as the `WXPayEntryActivity` the app started next. That answer is unpaid, so the cashier should be finishing and the result should read "支付失败". Pressing the result's button should finish both the result and the web page and open the cancel page. The Alipay test uses the `PayTestActivityTest.PaidAlipay` shadow with `com.alipay.sdk` instrumented. It picks the second row, pays, waits for the cashier to finish, and checks "支付成功" and "实付款：¥91.3". Then the button should open the detail page. That keeps the amount check the old test had, but now the amount comes from the cashier.

`nextPage` checks that the next intent targets `WebviewActivity` and URL-decodes its "url" extra, since the page address probably travels encoded. The existing leave test also gains checks that the web page finishes and the cancel page opens, which is the same hand-off as a failed payment.

Some imports become unused, such as `Serializable` and `URLEncoder`, and I need imports for `ViewGroup`, `Config`, `URLDecoder` and the new classes. Other tests that call `openFromWebPage` without signing in should still work if the cashier loads its merchants without a login, but I'll run the whole class to confirm. `cancel` and `detail` are written raw into the JSON. They contain no quotes, so that is fine here.